Download entries carry a title, artist, artwork, local path and offline flag, but no date. Screens and code that list downloads cannot show or use when an item was downloaded or released. Each download entry should be able to hold a date string and give it back.

At the moment DownloadItem stores title, artist and localPath as Strings, plus artworkUri and the offline boolean. Each has a plain getter, such as getArtworkUri, and the setters fill them in. A download has nowhere to keep a date, so anything that lists downloads has no date to work with. I'll add a date String field next to the other string fields, with getDate and setDate written the same way as the existing accessors.

I'm keeping it as a String rather than a Date or a long because the rest of the project passes dates around as strings and formats them through helpers like reformatDateDashed. A String fits that without any parsing in this class. The class comment already lists which fields stay null until their setters run, so date belongs in that list. Callers may get null before setDate is called and need to handle it. Whoever fills DownloadItem still needs to call setDate, and I'll check those spots. A small test should show that a fresh item returns null from getDate and returns the value it was given after setDate.